The bundled app icon and background images are read from raw resources, and the streams opened for them are never closed. Screens that show the default artwork leak a resource stream each time they load it. These streams should be closed once the image has been decoded. The images should look the same as before, and remotely configured icons should keep loading as they do now.

When the stored value for AppIconTitle or AppIconBackground equals the default file name, the upload screen calls getResources().openRawResource(...) inline inside BitmapFactory.decodeStream(...). The title also goes through BitmapUtil.getRoundedCornerBitmap with 15.0f. Nothing keeps a reference to the InputStream, so nothing can close it. Every time this setup code runs, two handles may be left open until the garbage collector finalizes them. Strict-mode checks would probably flag this.

I'll give each stream a local variable and put it in a try-with-resources block around the decode and setImageBitmap. The stream only has to live for the decode. One block per branch keeps each stream to its own branch, so a remote icon never opens a raw resource. A single outer finally could do the same, but it would need null checks and two close calls, which is harder to read. Close() can throw IOException. This code already sits inside an enclosing block, and I still need to check that its catch covers that exception. try-with-resources also needs a new enough Android API level, so the project's minSdk needs a look. If decodeStream returns null, the result is handed on as before. The remote getIconLoader().display branches stay as they are. SplashScreen and About decode the same resources the same way, and Login decodes the title the same way, so they need the same fix. A test should check that both raw streams are closed after setup, that the title is still rounded at 15, and that the remote path opens no raw resource.